On the tasks screen, background network requests can finish after the user has left the fragment. When that happens the app can crash, because it tries to reach the activity or context of a detached fragment. Responses that are dropped early are also never closed, so connections leak. The task list load and the task detail load should both end quietly once the fragment is gone, and they should always release the response.

The list request already checks `isAdded()` before touching the UI. When that check fails, though, it returns without closing `resp`, which leaves the body and the connection open. The task detail loader is worse. It calls `requireActivity().runOnUiThread` in the failure branch, in the missing-task branch, on success, and in the catch block, all without checking `isAdded()`. `requireActivity()` throws if the fragment has detached during the network call. Inside the catch block that throw escapes completely and takes down the worker thread. In the non-success branch, `resp` is also never closed before returning.

My plan is to close `resp` before returning early in both places, and to add an `isAdded()` guard right before each `requireActivity()` call in the detail loader: in the non-success branch, after parsing the body, before showing the detail UI, and in the catch. On the success path `resp.body().string()` already consumes the body, so that path is fine. There is still a narrow window where the fragment detaches after the check but before the posted runnable runs. `requireContext()` inside the Toast lambda could still throw there, and that probably needs a look later. A test should navigate away while a detail request is still in flight and confirm that nothing crashes.